Three test classes (NetworkTest, ShareAndKitTest, PlansTest) each keep their own private helper for starting PlanListActivity and waiting for its first load. The copies already disagree. Two wait only for the empty-list prompt, which would never appear if plans were present. PlansTest's version also accepts a populated list. Any test in the first two classes that seeds plans would time out for no clear reason. I want one shared way to open the plan list that waits correctly whether or not plans exist, used by all three classes, so the behaviour cannot drift again.

In NetworkTest today, a private static launch() builds PlanListActivity through Robolectric with setup(). It then calls idleUntil until the view with id non_layout becomes visible, and returns the activity. Every test in the class starts that way: the feedback tests, the version-prompt tests (including the second launch after opting out), the no-newer-version test and the APK download test. ShareAndKitTest has a byte-for-byte copy of the same helper. PlansTest has its own launchList(), which waits for either planAdapter(activity).getItemCount() > 1 or non_layout being visible.

The problem is duplication with drift. NetworkTest and ShareAndKitTest wait only for the empty prompt. That works as long as those tests never seed a plan, which is probably true now. Once someone adds a plan to one of those tests, the wait never succeeds and the test hangs in idleUntil instead of failing with a clear message. PlansTest already had to handle that case and handled it differently. Three copies of "launch the home screen and wait for it to settle" means three places to fix when the first-load behaviour changes.

I'll move a single helper into Fixtures, which already holds shared statics such as idleUntil, texts and seedPlan. I'll call it launchPlanList, and it will use the broader PlansTest condition. I could instead just make each local copy accept both outcomes, but that keeps three definitions that can drift again. The condition in PlansTest goes through a planAdapter helper that lives in that class. So in Fixtures I'll look up R.id.plan_recycler_view as a RecyclerView once, outside the lambda, and ask its adapter for getItemCount(). I'll keep the "> 1" threshold exactly as PlansTest has it, because those tests already rely on it. Fixtures then needs imports for RecyclerView, PlanListActivity and Robolectric.

One edge case is the adapter. If it is null when the lambda first runs, getItemCount() would throw. In PlansTest the call went through planAdapter, which presumably copes with the same timing, and setup() should have attached the adapter by then, but I want to confirm that in PlanListActivity. The "||" order also matters. In the network tests the list stays empty, so the adapter check is false each time and the visibility check does the real work, just as before. That keeps the behaviour of NetworkTest and ShareAndKitTest unchanged.

Across the test files, every call to launch() and launchList() becomes launchPlanList(). Each file needs a static import from Fixtures, and the private helpers go away. After that I'll check whether Robolectric, View or idleUntil are still used elsewhere in each file, such as in waitForPrompt, so I don't leave unused imports or remove ones still needed. No new test is needed. The existing suites pin down the behaviour: empty-screen launches in the network and share tests must still settle, and seeded launches in PlansTest must still see their rows and the restored filter title.